Saving a user's or department's data permissions is not atomic. If writing fails partway, for example when the same rule is submitted twice, the old grants and data scope can end up deleted or half-replaced. A failed save should leave existing grants and data scope exactly as they were.

saveUserPerData and saveDeptPerData each run several writes when authIds is non-empty, probably a delete of the old permission rows and then inserts of the new ones. Neither method has a transaction around it. If a later insert throws, such as a duplicate rule in permissionsDataRuleList, the earlier statements have already committed and the subject is left with partial or missing grants. I am adding @Transactional with rollbackFor covering Exception and Error to both methods. A plain @Transactional would roll back only on unchecked exceptions, and this way every failure undoes the work. Wrapping at the service method is simpler than making each mapper call compensate. The sibling method for roles, and the saveAllPerData entry point that dispatches on status, still need a look to confirm they run inside a transaction too.

The test should go through /permissions/saveAllPerData for all three status values. It posts a duplicate rule and expects a 500. Afterwards it checks that the preexisting permission row (999) is still there, that no field rows were written, and that data_scope still reads "1".